ViewDrawListener is public and can only report the first draw by calling markStarted on its SessionTimeUpdater. That ties it to one action and exposes an internal helper as module API. It should be internal and run whatever first-draw action its creator supplies, still exactly once.

Today ViewDrawListener holds a SessionTimeUpdater and, on the first onDraw, calls markStarted on it. The compareAndSet on the notified flag keeps this to one call even if more draws come before the posted removeSelf runs. Removal goes through mainHandler because the listener must not be detached inside onDraw. The problem is that the listener knows which method to call, so it can only ever start session timing. I change it to invoke drawCallback directly, so SessionTimeUpdater has to become something callable. That is probably a function type or an interface with an invoke operator, defined elsewhere. I also mark the class internal and fix the comment so it no longer names markStarted.

The once-only guard and the deferred removal stay the same. I still need to look at whoever builds the listener, because each caller must now pass a callable instead of an updater object. A test should fire onDraw several times before the main looper runs and check that the callback ran exactly once and that the listener is removed afterward.